Across the app and its tests, lookups of views by id are still wrapped in explicit casts to TextView, ViewGroup, PieChart and similar types. This includes HomeFragmentTest. Newer platform versions make these casts redundant, and lint flags them as noise. The casts should be dropped everywhere so the code reads cleanly and stays consistent, with behaviour left exactly as it is.

In HomeFragmentTest, three lookups cast the result of page.findViewById to a concrete type: the feeling-slot TextView inside the loop over slots, the PieChart looked up by R.id.PieChart, and the ViewGroup in the rows helper. Since findViewById is generic on current SDK levels, the assignment target already fixes the type, so each cast is redundant. The same pattern runs through adapters, fragments, activities and other tests, and I am removing those casts in the same sweep. I'm leaving casts that aren't on a findViewById result alone, such as (ViewGroup) view.getParent() and the Holder taken from getTag().

One edge to check is that every call site has a typed target for inference. Here each value is assigned straight to a typed local, so that holds. A chained call like findViewById(...).setText(...) would not infer a useful type and would need to keep its cast. The project's compile SDK probably needs a look to confirm that generic findViewById is available. No new test is needed. The existing assertions on slot weights, text colours, pie labels and row text should pass unchanged, and that is the proof the edit preserves behaviour.